PermissionRequestAction and the other small callback classes build on cryptic base types, n.y.c.k and n.y.b.a, with a method named b() that returns n.r.a. That makes them hard to read and to call from Kotlin-aware code. They should use the standard Kotlin function types, with invoke() returning Unit, and keep the same behaviour.

Today PermissionRequestAction extends n.y.c.k, implements n.y.b.a<n.r>, and overrides b() returning Object. Case 0 casts the target to ConfigurableFragment and shows msg_request_permission. Case 1 calls hu1.A4 with code 101. Any other index throws null, and both valid cases return n.r.a. The names say nothing about what they are. I'm moving the class onto Lambda<Unit> with Function0<Unit> and a typed invoke() returning Unit.INSTANCE, because that is what the n.* types appear to stand for. This is not a local rename, because callers would still need to know what n.y.b.a means.

The same move has to happen in the sibling classes too: TypeSupplier, ShowIntroDialogLambda, ResetConfirm, RequestPermission and PaintFactory. Where they use the n.y.c.j checks, those become the matching Intrinsics calls. Anything that still calls b() on these objects needs a look, since the method is now invoke(). The class Javadoc should say Unit.INSTANCE. A test should pin down that case 0 shows the toast, case 1 requests with 101, and both return Unit.INSTANCE.